The stalker's delayed actions fire at the wrong time. The digging sequence should space its pick hits 5–8 ticks apart and pause 8–12 ticks before each next block. Instead, the steps seem to run almost at once, so the digging sounds bunch together. The spawner should also lower a player's active stalker count only after the stalker's lifespan plus 40 ticks. That decrement seems to happen far too early, which breaks the per-player limit. Every scheduled action should run on the server tick it is meant for, and not before.

Right now, each delayed step in the digging chain builds a TickTask whose tick is the server's m_129921_ value plus a delay, and hands it to the server through m_6937_. playHits uses this to reach the next hit, and the end of a block uses it to reach scheduleBlockDigging for the next one. The spawner schedules its activeStalkerCount decrement the same way. The problem is that a TickTask given to the server runs as soon as the server has time, whatever tick it names. So the delay is ignored. The hits and blocks come out back to back, and the count drops almost right after the spawn instead of maxLifespan + 40 ticks later.

I want a scheduler that honours the tick. I'll keep a static map in StalkerEvents from tick number to a list of Runnables, plus a public static runAtTick(tick, task) that appends to that tick's list. A ServerTickEvent handler, running only in the END phase, removes the entry for the current m_129921_ and runs whatever it holds. I'm not keeping the server executor and re-queuing tasks that come up early, because that would mean polling every task every time. Keying by tick costs one map lookup per tick. The callers keep computing the current tick plus a delay exactly as they do now, so the spawner swaps its call and imports StalkerEvents instead of TickTask.

Because the drain removes an exact key, a task only runs if its tick is still ahead when it is scheduled. Every caller adds a positive delay (at least 5), so each target lies in the future. A task that schedules another during the drain lands on a later key, so it doesn't touch the list being iterated. The map is a plain HashMap. All callers probably run on the server thread, but that still needs a look. The map is also static, so tasks left over when a server stops would stay behind. Whether it should be cleared on shutdown still needs checking. onServerTick is an instance method, so it only fires if the StalkerEvents instance is registered on the event bus. That is probably true already, since onPlayerTick depends on the same registration.

A test should schedule work at the current tick plus N and check that it stays quiet until the end of that tick, then runs exactly once. It should check that digging hits are 5–8 ticks apart and that blocks are 8–12 ticks apart. It should also confirm the stalker count holds through maxLifespan + 40 ticks, drops by one after that, and never goes below zero.